The settings screen can move the wallpaper folder to a new location, but nothing checks what the user sees when that move doesn't fully succeed. We need coverage for the outcomes. When only some files move, the user should get an error dialog saying how many could not be moved. From there they can revert, which restores the files and keeps the old folder, or accept, which keeps the new folder. A target that can't be used, or a current folder that can't be read, should give the "not able to use path" error. Regressions here could strand or lose wallpapers.

The existing settings tests already cover choosing a wallpaper folder and check that the `wallpaperPath` preference ends up pointing at the chosen directory. What they don't exercise is the move itself and its failure paths. The move flow starts from the `getFolderPathPref` preference. A dialog's neutral button launches a folder picker, and the picked folder comes back as a file URI in the activity result. The move then runs in the background and shows a dialog with the outcome.

Each scenario needs the same sequence, so I'll write a small helper that takes a target `File` and returns the outcome dialog. It clicks the preference and presses neutral. It feeds the picker result back through `shadowOf(screen).receiveResult` using the intent from `getNextStartedActivityForResult`. Then it waits for a dialog that is different from the one showing before, is visible, and has a non-empty title. Waiting on a changed dialog matters: the picker dialog is still the latest one, and the move finishes asynchronously.

For a partial move, I write two wallpapers and pre-create a directory inside the target with the second file's name, so that one file can't land. The dialog should have the `viewwallpaper_error_load_sd_title` title and the message "1 of 2 wallpapers could not be moved." Pressing positive should revert: the first file reappears at its old location, a "Restart" dialog follows, and the preference still holds the old folder. Running the same move again and pressing negative should keep the target as `wallpaperPath`, again followed by "Restart".

Two cases should produce `move_wallpapers_error_not_able_to_use_path_title`:
- Picking a plain file as the target, which means nothing can move.
- Pointing `wallpaperPath` at a folder that doesn't exist and then moving, which means the source can't be read.

These cases run one after another in one test, so the state from each step carries into the next. After the accepted partial move, the source is the target folder. I set the missing-folder preference explicitly rather than relying on earlier state. Whether the production move code already yields these exact titles, counts and revert behaviour still needs a look; if not, it has to be brought in line.